The view lookup code across the app's activities, dialogs, fragments and adapters still casts every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. These casts are now redundant and clutter the code, and the IDE or lint likely flags them as unnecessary. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

In `PlayerInfoFragment.onCreateView` I cast each lookup to its field type: `score`, `playerName`, `mineCount`, `radarCount` and `airstriceCount` to `TextView`, `userAvatar` to `ImageView`, and `profileSettings` to `Button`. The fields `info` and `weapon` already take the result without a cast. This only compiles cleanly if `findViewById` is generic and its return type is inferred from the assignment target, which probably means the compile SDK or support library is new enough. I should confirm that before I drop the casts. If it is, removing them changes nothing at runtime: the implicit cast happens at the same spot, and a wrong layout type still fails with ClassCastException at the assignment.

I prefer this over adding a binding layer, because it is a purely mechanical cleanup. It has to be applied consistently wherever the pattern appears, including `PlayersAdapter`, `PlayerViewManager`, the dialog activities, `ShipsArrangementActivity` and `BattleActivity`. Custom views such as `BattleFieldShot` infer the same way. No new tests are needed. A successful build plus the existing UI flows opening without errors confirm the change.